Calling `silver:core:new` currently fails with an "unsupported operation" error, so Silver programs that strip decoration from a value cannot run. `new` should return the undecorated tree for a decorated node and return any other value unchanged.

Right now `Pnew.invoke` only throws `UnsupportedOperationException("TODO")`. The surrounding `TraceException` wraps that as an error in `silver:core:new`, so every call fails. The function is meant to take a value of any type and give back its undecorated form. The plain way is to force the argument with `Util.demand`. If the result is a `DecoratedNode`, I call `undecorate()` on it. Otherwise I return the value as is. That covers callers who already pass a plain `Node` or a non-tree value.

I avoid matching on `Node` directly. The sibling `getParsedOriginLocation` has to branch on both `DecoratedNode` and `Node`, but here only the decorated case needs work. This needs two new imports, `DecoratedNode` and `Util`. A test should check that a decorated tree comes back as the node that `undecorate()` returns. It should also check that a plain node and a primitive value pass through unchanged, and that nothing throws.